A quick fling on a swipe-to-dismiss view only dismisses it when the fling is fast on both axes together. A fast horizontal-only or vertical-only fling snaps the view back. A fling that is fast enough along either axis should dismiss the view, as users expect.

In the touch-up handling of SwipeDismissListener, the fling check needs absVelocityX and absVelocityY each to lie between MIN_FLING_VELOCITY and MAX_FLING_VELOCITY, joined by a single chain of ANDs. A mostly straight fling has almost no speed on its cross axis, so the check fails. The view then dismisses only if the drag distance passed its own threshold, such as deltaY beyond half of viewHeight. I want either axis being in range to be enough. I'll wrap each axis's range test in parentheses and OR them, while keeping !dismiss and swiping as outer AND conditions. Without that grouping, operator precedence would let swiping be bypassed.

I leave the direction rule as it is: a fling dismisses unless it runs against the drag on both axes. With the looser trigger, a near-zero cross-axis velocity now counts toward that direction test. I should check that this doesn't dismiss a fling that clearly reverses the drag on its main axis. Tests should cover a pure horizontal fling dismissing, a pure vertical fling dismissing, a slow fling not dismissing, and a fling against the drag on both axes not dismissing.